The restart lambdas that re-invoke composables with their captured arguments rebuild their changed and default flags through a local ComposeFlags helper. Its methods have inconsistent names (updateChangedFlags, updateFlags, flagOf, toFlags, asChanged). These call sites should use the Compose runtime's own flag update instead, so every restart path handles flags the same way the runtime expects.

In TextFieldContent.invoke, the defaults and the changed value are both run through ComposeFlags.updateChangedFlags before calling c.a. The changed value gets the low bit ORed in to force the call to run, and defaultsChanged is passed without it. The same pattern appears across many sibling restart classes, but the helper is spelled differently in some: updateFlags, flagOf, toFlags, asChanged. That makes it hard to trust that they all do the same transform. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this job. Relying on it removes a duplicate that could drift from the runtime's bit layout.

I will import androidx.compose.runtime.RecomposeScopeImplKt and swap both calls here. The OR with 1 stays on changed and stays off the defaults, and Unit.INSTANCE is still returned. The other restart lambdas get the same swap, including the ones using the odd names and constant inputs like 1 and 71. Once no callers remain, the ComposeFlags class probably needs a look to decide whether it can go. A test should check that restarting recomposes with the forced bit set and that default flags pass through unchanged.